The unlocked-pack dialog gets its hosting activity through `getLifecycleActivity()`, an accessor whose source is unclear and that is not the standard fragment API. It should build its alert and open the packs screen from the fragment's own activity, so the dialog works reliably.

`UnlockedPackDialog` is a `DialogFragment`. It uses the activity twice. In `onCreateDialog` it passes the activity to `AlertDialog.Builder`. In `openPacksActivity` it passes the activity to `DownloadPacksCardsActivity.IntentBuilder`, whose constructor only needs a `Context` to build the intent. Both calls go through `getLifecycleActivity()`. It is unclear what that method resolves to, and it probably does not belong to the fragment's API. The plain `Fragment.getActivity()` is the standard way to reach the host, so I will use it at both call sites and not wrap or alias the old call.

`getActivity()` can return null once the fragment is detached. `onCreateDialog` only runs while the fragment is attached. `openPacksActivity` runs from a button while the dialog is showing, so null is unlikely at either point. Other files may still call `getLifecycleActivity()` and need a look. A test should show the dialog and tap its button. It should check that `DownloadPacksCardsActivity` starts and that the extra pack ids come through in the intent when the arguments supplied them.